The secrecy law code and secrecy scope code is noisy and misleading. The action class casts every result of the services' `get` calls back to `SecrecyLawCode` or `SecrecyScope`. It also casts `getIds()` through a raw `List` before iterating. The service layer has similar clutter. Some parameters are named `secrecyLawCode` even though they hold a `SecrecyScope`, and published state is written as a bare `1`. I want this area cleaned up so the types and names say what they mean and future edits are less error-prone. Nothing should change for users.

Several places in the action fetch an entity by id: `edit`, `scopeEdit`, `update`, `scopeUpdate`, `publishing`, `queryDetail`, `scopeDetail` and `detail`. Each one casts the result of `secrecyLawCodeService.get(...)` or `secrecyScopeService.get(...)` to the entity type. `publish` and `publishing` iterate over `(List<String>) (List) getIds()`, a double cast through a raw type. These casts add no checks the compiler couldn't already make. The double cast hides what `getIds()` actually returns.

The cause is that the services now sit on a generic base. `SecrecyScopeServiceImpl` extends `GenericServiceTemplate<SecrecyScope...>`, so `get` is probably already typed to the entity. `SecrecyLawCodeService` is probably parameterised the same way. I'll confirm both before relying on it.

For the id list, the plain `for (String ids : getIds())` compiles only if `getIds()` on `PlatformAction` is typed as a collection of strings. I need to check that signature. If it still returns a raw or `Object` list, the fix belongs there, not in a new cast here.

I'm dropping the casts rather than adding typed helper methods in the action. Helpers would just move the same cast somewhere else. The generic template is already the right place for the type, and the action should trust it.

The same idea applies in the service implementations. The `(List<SecrecyLawCode>)` and `(List<SecrecyScope>)` casts on `getList(...)` go away. In `SecrecyScopeServiceImpl.scopeListForEc` and `SecrecyLawCodeServiceImpl.scopeListForEc`, the `SecrecyScope` argument is named `secrecyLawCode`. That invites someone to treat it as the wrong type, so it becomes `secrecyScope`. The `SecrecyScopeService` interface gets the same rename in `scopeListForEc` and `queryListForEc`. `paramPageSortModel` becomes `pageSortModel` throughout.

The loop variable `fr` in the `saveOrUpdateBatch` methods also gets an entity name. I'll fix the comment that refers to `fr.getSecrecyLawCodeId()` so it doesn't go stale. The `setState(1)` calls become `setState(SecrecyLawCode.PUBLISH_YES)`. That is the constant the action already uses in `publishing`, so the service and the action agree on one value. For `SecrecyScopeServiceImpl` this means importing `SecrecyLawCode`. That is slightly odd, but it reuses the existing constant instead of inventing a parallel one. I'll check that `PUBLISH_YES` is in fact 1, so stored state doesn't change.

The edge cases keep their current behaviour. If `get` returns null for an unknown id, `update`, `scopeUpdate` and `publishing` still fail on the first setter call, just as before. The cast never guarded against that. If an element of `getIds()` were not a `String`, the old code would also fail at iteration. So removing the raw double cast loses nothing, provided the declared type is honest.

`publish` and `publishing` still join and split the comma-separated ids the same way. This is a pure refactor, and the compiled behaviour should be identical.

A test should pin that down. `edit`, `scopeEdit` and the detail actions should populate the same entity for a given id. `publishing` should accept a comma-joined id string, split it, and mark each `SecrecyLawCode` with the published state. The two `scopeListForEc` methods should still filter by the same fields with the same `like` wildcards. The publish methods in both service implementations should still store the same state value as before.